Request tasks in the app extend a BaseTask that comes from three different packages. These are core.net.task, lib.net.base and base.net.task, and they use differing hook names. DeptWorkRequest should join the others on the single shared app.net.base.BaseTask, so that every request follows one lifecycle contract.

DeptWorkRequest currently imports BaseTask from core.net.task and overrides createRequest, which builds a DeptWorkReq and hands it to setRequest. Its sibling tasks in the registration and card areas are moving to app.net.base.BaseTask, whose request-building hook is named initRequest. Some of them also rename execute to sendRequest. So for this class I swap the import and rename the override to initRequest. The body stays the same. I keep the class's own request-sending override as it is for now. Whether its signature still matches the new base probably needs a look, because the card tasks also rename execute.

The javadoc on setDeptParams warns that req is null until the hook runs, and that setSspbFlag has the same constraint. It has to name initRequest, or the comment points at a method that no longer exists. That ordering rule is the main edge case: calling the setters before initRequest dereferences a null req. A test should check that after construction the setters populate hosId and deptId on the request the base task holds. It should also confirm that the override is actually invoked by the new base class.